The auto door fragment uses local names that hide what they hold. The PendingIntent attached to the notification is called `intent`, right beside a real Intent `i`. The door state text is called `more`. The stored auto-door flag read when the icon is refreshed is called `b`. This makes the notification and icon code harder to follow and easy to misread. The names should describe their contents, and the same names should be used across the sibling fragments and the settings activity. Behaviour must stay exactly as it is.

In the method that builds the auto-door notification, an Intent `i` points back at the hosting activity and carries its "id" extra. It is wrapped in a PendingIntent stored as `intent`, and that object goes to setContentIntent. The "auto_door" preference, read with a default of false, picks "Open" or "Close" into a string called `more`. That string feeds both the content text and the ticker. In the icon refresh, the same preference is read with a default of true into a Boolean `b`, which chooses between the dooropen and doorclose drawables. Nothing is broken. The names are the whole problem: `intent` next to `i` suggests the wrong type, `more` says nothing, and `b` hides which flag it is.

I'm renaming to `pendingIntent`, `state` and `autoDoor`. `pendingIntent` and `state` match what RequestAllState already uses for the same logic, so readers see one vocabulary. I'm keeping the differing defaults (false for the notification text, true for the icon) exactly as they are, because changing them would change behaviour and this is meant to be a pure rename. The stray `view.findViewById(R.id.iv_autodoor_icon)` call, whose result is discarded, also stays for the same reason. Likewise the user-visible strings keep their differing case: "Auto Door Is" in the content text and "Auto door is" in the ticker.

The same kind of rename applies in AutoDoorSettingFragment, SecurityFragment and ActivitySetting. Every rename is scoped to a local variable, so there is no risk of shadowing. A test would only need to confirm that the notification text, the ticker and the chosen drawable are unchanged for both values of the flag.